When a user exits a family plan from the family account screen, a loading dialog appears and never goes away. That leaves the screen stuck behind a spinner after the result has arrived. The dialog should close once the exit result comes back. The fragment's navigation-argument import also needs to resolve properly.

In FamilyAccountFragment, the observer on mViewModel.exitFamilyPlan logs the result and then calls DialogUtil.createLoadingDialog(requireContext()). That is the opposite of what a result handler should do. The request was presumably started with a loading dialog, so this opens a second one instead of dismissing it. The same observer then calls navigateUp only when the caller is not the master and the exit succeeded. So a master, or a member whose exit failed, stays on the screen with a spinner that never clears. The fix is to call DialogUtil.closeLoadingDialog there, matching how AddAccountFragment and SubscribeFamilyFragment close the dialog in their result observers. The navigation condition stays as it is.

The import of navArgs from androidx.navigation points at the activity-level delegate. The fragment-level one lives in androidx.navigation.fragment, and that is what `by navArgs()` in a Fragment needs for args.isMaster. A test should exit the plan both as master and as a non-master. It should check that no loading dialog remains after either result, and that only a successful non-master exit navigates up.